The "Me" profile screen misbehaves in a few edge cases. The email field shows the literal text "null" when no email is stored, instead of the "-" placeholder the other fields use. A photo result that arrives before the profile has loaded, or a profile load that finishes after the screen's view is gone, can misbehave or crash. Picking a police clearance image can also be treated as a contract upload if the contract button was tapped earlier. All four should be fixed.

In `binddata`, every field falls back to "-" except the email, which calls `toString()` on a nullable value. A missing email therefore prints "null". Using a safe call with the same elvis fallback makes it match its neighbours. The police clearance branch sets `isPoliceClearanceClicked` but leaves `isContractClicked` alone. If the contract flag is still true from an earlier tap, the picker result is probably sent down the wrong path. Resetting `isContractClicked` there settles it. I should check whether the contract branch needs the mirror reset as well. The network callback sets `dataset` and then calls `binddata()` on the UI thread. `binddata` uses `requireView()`, which throws if the fragment's view has been destroyed in the meantime. So I check `view == null` inside the runnable, rather than when posting, because the view can go away between the two.

`onActivityResult` already returns early when `resultCode` is 0. It then goes on to upload, even though `dataset` may still be null if the user picks an image before the profile loads. An early return when `dataset` is null avoids acting on missing data. Tests should cover four things: a null email shows "-", a late callback after the view is destroyed does not crash, a picker result with a null `dataset` is ignored, and a police clearance pick is not treated as a contract.